The climb graph draws a recorded flight wrongly once its ground roll is trimmed. The takeoff detection shifts the track so takeoff lands at the start, but the graph still believes the full number of points exists, so it plots leftover samples past the real end of the data. The pixel scale for both axes also does not follow the current view and the flight's peak height and duration. Both the flown track and the template's track need to be drawn from takeoff to their real last point, scaled to the view.

Right now leanflight looks for more than 3 consecutive segments climbing faster than ROC_umbral (300). When it finds them, it shifts time and height in place so the takeoff sample sits at index 0. It returns void, and Java passes MAX_ARRAY by value, so the caller's MAX_ARRAY and MAX_ARRAY_temp never change. After a shift, only MAX_ARRAY minus inicio_idx entries hold real data. Everything past that is stale tail samples, and techo (taken via max_height(MAX_ARRAY)) and the curve painting still read them. The method computes fin_idx and span, but nothing uses them.

The fix I want is for leanflight to return the number of points that remain, MAX_ARRAY minus inicio_idx, and for both callers to assign that result back. I prefer this to moving the trimming into the callers or keeping the count in a field, because the shift already happens inside the method and the count belongs with it. When no climb is found, inicio_idx stays 0 and the count is unchanged, which is the right edge case. Separately, onDraw computes factor but never sets pixel_y and pixel_x from it. I'll derive them there from techo, maximo_tiempo, factor and longitud_eje, so the scaling follows the real view size before draw_axis and pinta_curva run.

A test should open the climb graph for a track with a known ground roll and check that Climbgraph.MAX_ARRAY equals the point count from takeoff on, not the raw count. It should also cover a track with no detectable climb, where the count must stay at the full length.